Several callback methods in the address search screen, and in other screens too, have parameters named `i` and `l`. In the search result callbacks, `i` is really a result code that is compared against 1000. In the list click handler, `i` is the tapped row's position. Readers have to work out what each one means, and the Javadoc's `@param i` says little. The parameters should have names that say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

In this activity, `onRegeocodeSearched` branches on `i == 1000`. When a formatted address comes back, it stores it in `customerAddress`. The Javadoc documents `i` only as the return code. `onPoiItemSearched` and `onGeocodeSearched` take the same kind of `int i` and have empty bodies. The item click listener on `addressListView` passes `i` on to `returnSelectedAddress` and never uses `l`. None of this is wrong, but `i` hides the fact that 1000 is a success code, and `i`/`l` hide position and id. The names probably came from generated override stubs.

I only rename parameters: `resultCode` for the search callbacks, and `position` and `id` for `onItemClick`, matching the usual Android naming. I also update the `@param` tag so the Javadoc matches. I could pull 1000 out into a named constant, but that adds a new identifier and widens a pure rename. The clearer parameter name already makes the comparison readable, so I leave the literal as it is. Parameter names are not part of the override signature, so nothing outside the method body is affected. I need to check every use of `i` in `onRegeocodeSearched` beyond the first condition, because a missed one would not compile.

The same `int i` naming shows up in the `RouteSearch.OnRouteSearchListener` callbacks in the express order entry screen, and I rename those for consistency. Other listeners in the project probably need the same look. No new tests are needed, since behaviour does not change. A successful compile plus the existing behaviour, where code 1000 with an address updates the list and a failure code clears it, is what should hold.